The interaction list screen no longer builds against the shared pieces it depends on. The pagination scroll listener, the dashboard's permissions source, the permissions model, the shared-element navigation callback, the result-visibility flags on interactions, the adapter's click callback and the list view model have all been updated elsewhere, for example in the rewards fragment. This screen still uses the old names. It needs to compile again and keep its current behaviour: swipe-to-refresh only at the top, paging, search-permission tinting, and opening the right detail, summary, submissions or leaderboard screen.

Right now InteractionListFragment builds an anonymous PaginationScrollListener and overrides loadMoreItems, onHideControls, onShowControls, onScrolledFromTop, onScrolledToTop and isLoadMoreEnabled. ClaimRewardsFragment already overrides onScrollDragging and onLoadMore on the same app.interaction2.PaginationScrollListener, so the base class has moved on and these overrides no longer match it. The matching names are probably onLoadMore, onScrollDragging, onScrollIdle, onNotAtTop, onAtTop and canLoadMore. The bodies stay as they are. The two control callbacks stay empty, leaving the top swaps swipe refresh off and arriving at the top turns it back on, and the load-more gate still asks viewModel.canLoadMore().

There is a subtle point once the abstract method is called canLoadMore. Inside the anonymous class, an unqualified canLoadMore() would resolve to the listener's own method, and inside the canLoadMore override it would recurse. The override must therefore keep calling viewModel.canLoadMore() explicitly. I'll check that nothing in that block calls it bare.

The other breakages have the same cause and the same fix: follow the new API names and leave the logic alone. The dashboard view model now exposes getPermissionsData instead of getAppPermissions, and AppPermissions exposes getSearch instead of getSearchPermission. The observer is still registered only when the host is a DashboardActivity with a non-null view model, and onPermissionsChanged still stores the result in searchFilter and rebuilds the menu. The sharedElementListener callback is now onSharedElements, not navigateTo. That affects the summary, submissions, user-submission, leaderboard and global-search navigations. Each keeps the same fragment factory, bundle keys and empty transition list.

The result-visibility flags need more care because they drive routing. In openSurveyOrResults, isSubmissionsVisible becomes isIndividualSubmissions: when it is true the submissions list opens, otherwise the user's own SubmissionFragment opens. In the type 21 branch, isSummaryVisible becomes isConsolidatedSubmissions, which gates openSurveyFragment. I should confirm in the model that individual matches submissions and consolidated matches summary. If the two are mapped the wrong way round, the code still compiles, but users land on the wrong screen.

The adapter callback onItemClick becomes onItemSelected2. The name is unclear, but it is what the adapter's listener interface now declares, and the override has to match it exactly or clicks stop arriving. The type codes it switches on (9, 20, 21, 51) stay untouched. For type 9, the view model method onInteractionSelected is now loadInteractionDetails, called with the same item id. I did consider adding shim methods under the old names in the shared classes. I'm rejecting that: other screens such as the rewards and approval fragments already use the new names, and two parallel vocabularies would just drift apart.

Tests should pin down several things. Calling onNotAtTop disables swipe refresh and onAtTop enables it. canLoadMore on the listener mirrors the view model and does not recurse. A permissions emission sets searchFilter from getSearch. An item with individual submissions visible opens SubmissionsFragment, and one without opens SubmissionFragment with extra_from_user_submission set to true. A type 21 item without a redirect URL but with consolidated submissions opens SummaryFragment. A type 9 selection calls loadInteractionDetails with the item's id. The project also needs a full compile, because other callers of these renamed APIs may still need updating.